The file-sharing content provider no longer builds against the rest of the app. Its injected helpers for MIME-type lookup and resource lookup are declared with a provider type that the injection setup probably no longer supplies. Its query override does not match the base class's signature. It also relies on an unknown-URI failure that nothing defines. The provider must build and wire up again. Asking for a URI that is not shared should fail with a FileNotFoundException that names the URI.

Right now SharingContentProvider declares mimeTypeFinder and fileSharingAppAdapter as lateinit InstanceProvider fields. The other code it works with probably expects the injector to hand over dagger Lazy wrappers instead. The fix is to switch both field types and the import to dagger.Lazy. The fields are still filled in attachInfo through ProviderInjector, and they are still read lazily, so deferred creation does not change. I still need to check that ProviderInjector and whatever fills these fields in tests pass Lazy and not the old type. The query override declares projection and selectionArgs as Array<String>?. The base class probably declares them as Array<out String>?, so the override does not match, and I'm aligning the parameter variance rather than changing the base class.

query, and probably openFile for the access-mode check, throw unknownUri(uri) when sharedFiles has no entry. That helper does not exist. I'll add it as a private function in the companion, next to getSharedFiles, where the enclosing class can still reach it. It returns a java.io.FileNotFoundException with the message "No shared file for $uri", which is the exception callers of openFile expect. A test should pin down that querying or opening an unregistered URI throws FileNotFoundException with that message. Another test should check that a registered URI still resolves through getSharedFiles.